Rows that the drawer gets from the server menu are identified only by a hash of their title, not by the drawer label their route names. So code that finds or handles drawer rows by label, such as What's Coming, cannot match them, and tapping them does not lead to the right page. Server rows whose route names a known label should act like that labelled row. Rows with an unknown route should still appear and open nothing.

Today the `MenuItem2` constructor that takes a `NavigationMenu2.MenuEntry` uses `entry.getTitle().hashCode()` as the row's id, or 0 when the title is null. It passes -1 for both icon ids. That id has nothing to do with the `navigation_item_label_*` strings the rest of the drawer is keyed on, so a server row for What's Coming never matches `R.string.navigation_item_label_whatsComing`. I want to derive the id from the route instead. WhatsComing, uncapitalized, gives `navigation_item_label_whatsComing`, and I look that field up on `R.string`. I could keep a hand-written route-to-label map, but the naming already lines up. A lookup by name stays in step as labels are added. If anything fails I fall back to the old title hash: an unknown route, a null route (uncapitalize returns null, so the name ends in "null" and there is no field), or a reflection error. Rows the app has no label for keep working as before. I also pass 0 instead of -1 for the icon ids, since 0 is the usual "no resource" value. How the adapter and click handler treat 0 versus -1 still needs a look.

Tests should tap the What's Coming row by its label on a screen tall enough to show the server rows, and check the URL it opens. They should tap the MediaCenter row and check that nothing starts. They should also check that the Quote and Idea Hub rows reach their screens.